In the rename-sheet dialog, typing a name longer than 30 characters trims it to 29, not 30, so the user loses one character more than the limit requires. Over-long names should be cut to exactly 30 characters, the full allowed length.

The TextWatcher in RenameSheetDialog checks whether nameEdit holds more than 30 characters. If it does, it replaces the text with subSequence(0, 29) and moves the cursor back to the end with Selection.setSelection. The check allows 30 characters, but the cut keeps only 29 because subSequence's end index is exclusive. So a name of 31 characters ends up at 29, one under the limit. The comment above says 29 as well, so the comment has to change along with the code.

The fix is to cut at index 30, which keeps characters 0 through 29, thirty in all. Setting the text fires this same watcher again. On that second pass the length is 30, which is not greater than 30, so there is no further cut and no loop. Cutting to 29 also stopped the loop, so it bought nothing. The cursor reset stays as it is. A test should type or paste 31 characters, and a much longer string, and check that exactly the first 30 remain with the cursor at the end. It should also check that exactly 30 characters are left alone.